The football screen's tip buttons come from a stored count, but a count above six, a negative one, or a missing or non-numeric value makes the data callback throw. A count above six should show all six buttons, and a missing or unreadable count should leave the screen untouched.

Right now `onDataChange` calls `Integer.parseInt(t)` directly as the bound of both loops over `fhcrick`. A null or non-numeric string throws `NumberFormatException`. A count above 6 makes the first loop index past `fhcrick[5]`. A negative count makes the second loop start below zero. Each of these throws from inside the listener. So I parse once, before touching any view, and clamp the result to 0–6 into a local `n`. Both loops then use `n`. A count of 6 still starts the hide loop at 6, so it hides nothing. If parsing fails, I return early. That keeps the progress bar spinning and keeps every button as it was, which matches the existing comment that the bar hides only once a count arrives. I choose to leave things as they are rather than treat a bad value as zero, because a missing value should not wipe out tips already shown.

The cricket, hockey, kabaddi and nba screens use the same loop pattern, so each gets the same guard. Their comments should drop the "throws" wording. The test should set a total of "9" and then null, and check that all six tips stay visible.